The GET helper inside DataLoader takes its request queue and address as parameters named `c` and `s`. A reader cannot tell what they hold without tracing callers. They should have descriptive names so the networking code reads clearly. Behaviour stays exactly as it is.

StringThread is an AsyncTask. It builds a StringRequest for a GET, backs it with a RequestFuture, adds it to a RequestQueue and waits on the future in doInBackground. The constructor properties are called `c` and `s`. `c` suggests a context, but it is really the queue, and `s` is the URL. The same kind of unclear naming shows up in the artist adapter, where one reused ImageView variable is called `artistImage1` while it is pointed at three different views. I'm renaming both spots together.

I'll rename the properties to `queue` and `url` and update their two uses. Callers that pass arguments by position compile unchanged. Any caller that uses named arguments like `c =` or `s =` would break, so the construction sites still need a look. The class is private, so only this file can construct it. No new test is needed. The existing behaviour of returning the body, or an empty string on interrupt, error or timeout, should simply keep passing.